When a condition in AntiAddictionInstructionTest never becomes true, its wait helper spins forever instead of giving up after the intended ten seconds, so a broken test hangs the build. The wait needs a deadline that really expires, so tests fail quickly and visibly.

The waitFor helper loops until the BooleanSupplier reports done or until SystemClock.uptimeMillis() passes a deadline ten seconds out. Each pass sleeps 20 ms and idles the main looper. Under Robolectric, SystemClock is probably the shadowed virtual clock. Thread.sleep does not move it, and idling the main looper most likely runs only tasks that are already due without advancing time. So the deadline is probably never reached, and a condition that never holds leaves the test stuck. Advancing the shadow clock instead, for example by idling for a duration, would fire delayed main-thread tasks early and change the behaviour under test. The background work these tests wait on needs real time anyway, so I will measure the deadline with System.currentTimeMillis().

The loop body, the 20 ms sleep and the main-looper idle stay as they are, and the android.os.SystemClock import becomes unused, so it goes. The same uptimeMillis-bounded loop appears in the LandaLia pull-stream, LandaLia commands and cloud-game queue tests, which need the same fix. A test should pin down that a supplier which never turns true makes waitFor return after roughly ten seconds rather than blocking indefinitely.